ChainedComparator relies on several project-local helper types for its comparison logic: ExceptionHandlerUtils.compareValues for selector results, and separate PairFunction, BiCallback and ComparisonFunction interfaces for the lambda-backed kinds. These duplicate what the Kotlin standard library already provides. The comparator should use the standard Kotlin comparison utilities and the two-argument function type directly, with no change in how it orders elements.

Today compare switches on kind. Kind 0 walks an array of Transform selectors, compares each pair of extracted values as Comparable through ExceptionHandlerUtils.compareValues, and stops at the first non-zero result. Kinds 1, 2 and 3, plus the default branch, each cast delegate to a different interface (PairFunction, BiCallback, or ComparisonFunction for both kind 3 and the default) and call invoke(o1, o2), taking intValue of the Number it returns. All three interfaces only wrap a two-argument invoke, so I am casting each to kotlin.jvm.functions.Function2. For the selector branch I am calling ComparisonsKt.compareValues, whose null handling (null sorts first) matches what the local helper probably did. I still need to confirm that against the helper before I remove it.

Keeping the branches separate preserves the structure around kind, but they now look identical. Whatever builds ChainedComparator elsewhere must now pass real Function2 instances, or the cast fails at runtime, so construction sites need updating along with any now-unused helper classes. A test should cover selector chains with ties and nulls, and each kind so that the Function2 cast and the intValue unboxing work.